The bitmap-backed surface view's lockCanvas casts every bitmap shadow to ShadowBitmap so it can clear the draw log. That only works for the legacy software bitmap and fails when Robolectric hands back a different shadow, such as the native one. Drawing should work whichever bitmap shadow is in use.

lockCanvas returns null if there is no back buffer. Otherwise it extracts the bitmap's shadow, casts it to ShadowBitmap and calls setDescription("") before returning a Canvas on back. The reset is there because the software bitmap appends each draw to its description, so the string grows without end and slows every later draw. Clearing it once per frame keeps draws fast. Under a different bitmap mode the extracted shadow is probably some other class. Then the blind cast or the call no longer fits, and drawing can fail just to clear a log.

I am keeping the reset but doing it only when the shadow is a ShadowLegacyBitmap, and importing that class instead of ShadowBitmap. Any other shadow skips the reset. That is probably fine, because only the legacy bitmap keeps this log. The comment should say "legacy" too. A test should check that lockCanvas returns a usable canvas in each bitmap mode. Under the legacy mode it should also show that the description is empty after each lock.